The API success code 20000 is written out as a raw number in every presenter's response check and in BaseResponse's success test. That scatters one server contract value across the codebase. If the server's success code ever changes, or a check is mistyped, it is easy to miss a spot. There should be one shared definition that all success checks use.

Right now DoctorVerifiedPresenter compares t.code against the literal 20000 in two onNext handlers. One is the submit call, which leads to submitSuccess or submitFailed with t.message. The other is the Qiniu token call, which leads to getTokenSuccess with t.data or getTokenFailed. The same literal appears in many sibling presenters and in BaseResponse.isSuccessful(). I'm putting the value behind a single constant, HttpCode.SUCCESS_CODE, and having every check reference it. Calling isSuccessful on BaseResponse is an option, and the code points that way. But some callers add extra conditions, such as AccountBreakDownPresenter also requiring non-null data. A like-for-like comparison swap is the lowest-risk mechanical change and keeps each branch exactly as it is.

The constant has to equal 20000, or every success path silently turns into a failure, so a test should pin its value. BaseResponse.isSuccessful and the presenters should also still treat 20000 as success and any other code as failure. The comments that say "20000" stay accurate as long as the value is unchanged. Other presenters not yet converted probably need the same treatment, and I still need to search for leftover literals.